Two things go wrong on an emitted NF-e's receipt. Tapping "XML" does not reliably share that note's own XML: it should share the authorized NF-e XML for the note's access key (model 55), the same file the note's detail already shares. Tapping "Imprimir DANFE (A4)" with no printer configured should send the A4 DANFE PDF to Android's print service. Today the printable file ends up in the share sheet instead, which is not printing. Users issuing NF-e need both a correct XML for their records and a real A4 printout.

Today the receipt's XML share goes through `downloadXml` in `SaleViewModel`. With `send` true it calls `httpClient.fetchDocument(xml)`, an extension on `NfseApi` that downloads a document's XML by id. The NF-e's detail screen shares the note's XML by its access key instead. So the two paths can disagree, and the receipt's path runs through an NFS-e-shaped call. I'll switch the send branch to take `current.document?.accessKey` and ask `shareDocuments.downloadXmlByKey(key)` for it, which matches the detail. When there is no document or key, I'll set the message "XML indisponível para esta nota." rather than fail silently. With that, the `NfseApi.fetchDocument` extension has no callers and can be dropped.

On printing, `startPrint` and `PrintCouponTask` both end in `printSaleNote`, which targets the thermal printer. Whatever lands in the state's `printFile` is handed by `SaleScreenTasks` to `ShareUtils.shareFileWithText`, so the "printable" DANFE really goes to the share sheet. For an A4 DANFE that is the wrong destination. I want `startPrint` to fetch the DANFE PDF through `DocumentFetchJob` using the current document id, then clear `printing`. `SaleScreenTasks` will then pass `printFile` to Android's print service through the existing print helper, the class named `qc1` with a `FileHolder`. The name is unclear to me, so I'll confirm what its byte argument selects. Its comment changes to say the print service, not sharing.

`DocumentFetchJob` needs a view-model entry that renders the page. I'll add `fetchDocumentsPage(documentId, widthMm)` on `SaleViewModel`, backed by `localStore.renderDocument`, and remove the `NfseApi.fetchDocumentsPage` extension that only downloaded the NFS-e PDF. I still need to check that the local render at A4 width produces the same 595×842 page with the key that sharing produces.

The thermal coupon must stay as it is for everything else. In `PrintCouponTask` I'll read the `DocumentState` and route only an NF-e whose `printsDanfe()` is false to `startPrint(false)`. Every other case keeps `printSaleNote("Cupom", false)`. The `again` flag of `startPrint` is no longer used, so I'll suppress the warning rather than change callers. If there is no current document, `startPrint` simply returns.

Tests in `NfeTest` should pin both outcomes. For XML: after the receipt PDF, tapping "XML" yields an intent of type `application/xml` whose content has `<nfeProc`, `Id="NFe<key>"` and `<mod>55</mod>`. For print: on a paid demo company, after emitting, tapping "Imprimir DANFE (A4)" leaves the label in place without "Imprimindo". No activity is started, which proves it is not the share sheet. The `PrintManager` log mentions `android.software.print`, since the test device lacks the print feature. A `danfe-` file in the cache is an A4 PDF with the key. Assertions read the shadow log, so `ShadowLog` must be imported.